API service creation in this fragment, and in several activities, still casts the result of createService to RestAPIInterface by hand. The cast is redundant noise that hides the intended typing. The wanted outcome is call sites that take the typed service directly, without casts, and keep behaving the same.

In GoldBuyFragment, the API key is added to requestHeader, and then AppUtils.createService is called with RestAPIInterface.class. Its result is cast to RestAPIInterface before getPaytmGoldBuyQuate is invoked. The same cast pattern shows up around AppUtils.createService in AmusementMainActivity and around ServiceGenerator.createService in FlightBookingsActivity. Passing the class token means createService can probably be generic and return the type asked for. If it already returns that type, the cast is redundant. If it returns Object today, its signature probably needs a type parameter tied to the Class argument. I still need to check which is true in AppUtils and ServiceGenerator.

I'm dropping the casts rather than adding a typed wrapper per interface. The class argument already carries the type, and one generic signature serves every caller. Other callers that still cast will keep compiling, so I can clean them up across the project in a single sweep. Nothing at run time should change: the same header map, token key and base URL go in, and request code 202 still reaches RestProcess. Mainly I'd check that everything compiles with no unchecked warnings. I'd also confirm the quote call still goes out with the Apikey header.